From the home screen, the "order" tab's punch-in entry (ll_task_daka) should open the sign-in screen. That screen should list the day's shifts with sign-in and sign-out status ("签退", "暂未打卡") and show "不在打卡区域" when the device is outside the zone. Tapping sign-in while out of range should first ask "当前不在打卡范围是否继续打卡", and only after "是" open the photo capture camera. Today this flow is missing or broken, so staff cannot record attendance.

The maintenance tests log in, navigate, and check screens through AppDriver. None of them covers attendance. Tapping ll_task_daka under the order tab should land on SignInActivity. That screen should show the shift rows with their punch state and a location status. When the user is out of range, tapping the sign-in button should show a confirmation dialog before the camera opens. I'll wire the screen to whatever mock backend the other tests use, so the shift data and status labels render. The range check needs to resolve to "out of area" under Robolectric, probably because no real location fix arrives.

For the test, I'll click inside the row labelled "签到" using InspectionTest.clickInRow, because the sign-in and sign-out rows probably share the view id tv_sign_in_daka. Then I'll assert the prompt text and confirm with "是". The camera path probably checks for mounted external storage before building the photo file. Robolectric doesn't report it as mounted by default, so I'll set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before confirming.

The navigation may fire implicit intents before the real camera activity starts. So I'll drain driver.nextStarted() until an intent carries a component. Then I'll compare only the simple class name against ModernPhotoCaptureActivity, which keeps the test independent of the package path. The assertions pin down four things: the screen that opens, the status texts after loading (each waited for up to 5000 ms), the prompt appearing before any capture, and capture starting only after confirmation.